The co-branding use case exists twice, in two packages, and each catalog screen imports its own copy, so the screens can show different co-branding. The books home list's co-branding row also cannot reach the view model's source. One shared source is wanted.

Right now `BooksHomeViewModel` imports `GetCoBrandingUseCases` from `app.usecases`. Another view model imports a class of the same name from `app.cobranding.usecase`. Two copies of one concept will drift apart. I'm merging them into a single class in a `cobranding` package. It offers `fetch`, `execute` and `getCoBranding`. `getCoBranding` returns null when the mirovik settings are not active. It also returns null, and logs, when the repository call fails. Otherwise it maps the entity into a `CoBrandingConfigurationItem`, using an empty list when `serviceIds` is null.

The view model keeps its private `getCoBrandingUseCases`. I'll add a read-only `coBrandingUseCases` getter so the list's co-branding row uses the same instance instead of getting its own copy. The view model probably also has to satisfy a filter-source contract now, so I'll declare `filterLiveData` as an override of type `MutableLiveData<Resource<FilterSource.FilterData>>`. The old classes, their imports and the DI wiring still need updating. Tests should pin down the null result when inactive, the null result on failure, the field mapping, and that the getter returns the injected instance.